ReplyAdapter, the adapter for comment replies, no longer fits the project's current setup. It extends a refresh-view base class and overrides methods whose names (`a`, `g`) say nothing about their roles. It marks a constructor parameter with an annotation called `ag` whose meaning is unclear. It also imports LoadingDialog from a package it no longer lives in. The adapter needs to build against the refresh library's readable RecyclerView adapter API and the current location of LoadingDialog. Reply lists should look and behave exactly as they do today, and the code should be clear to anyone reading it.

ReplyAdapter extends `com.andview.refreshview.c.a_2`. It overrides three overloads named `a`. The one taking a View builds a holder through `createHolder`. The one taking a ViewGroup, a view type and a boolean inflates one through `inflateHolder`. The one taking a holder, a position and a boolean casts to ReplyViewHolder and calls `bindHolder`. It also overrides `g()` to return `replies.size()`. The holder's constructor marks `itemView` with `@ag`, and LoadingDialog comes from `framwork.utils.dialog`. Since LoadingDialog now sits under `framwork.utils.ui` and the refresh library offers `recyclerview.BaseRecyclerAdapter`, these references are the likely reason the file no longer fits the build.

I plan to point the class at `BaseRecyclerAdapter` and map each override by its signature. The single-View `a` becomes `getViewHolder`. The ViewGroup/int/boolean `a` becomes `onCreateViewHolder`, keeping the boolean overload rather than RecyclerView's two-argument one. The holder/int/boolean `a` becomes `onBindViewHolder`. `g()` becomes `getAdapterItemCount()`. `@ag` becomes `@NonNull`, and the LoadingDialog import moves to the `ui` package. I am keeping every `@Override`. With the old names, three overloads share `a`, so a wrong mapping could slip through. With the annotations in place, the compiler rejects any rename that doesn't match a real base-class method. I am not adding any adapter of my own: the other adapters in this package need the same base class, so staying with the library keeps them consistent.

Nothing about the behaviour should change. The bodies still delegate to `createHolder`, `inflateHolder` and `bindHolder`, and the item count is still `replies.size()`. The holder's doc comment still says that when `isLoad` is false every view field stays null. So holders from `getViewHolder` must never reach the binding path, exactly as today. This work leaves that untouched.

The same rename goes into CommentAdapter, NewsAdapter2, FindHouseAdapter and probably the other subclasses of `a_2`. Every import of `utils.dialog.LoadingDialog` or `TitleBarHelper` elsewhere still needs a check. A test should check that the module compiles and that a reply list shows one row per reply, each bound with its content. It should also confirm that the header or footer created through `getViewHolder` still displays without crashing.